Winning the final question reports the top prize inconsistently. The score label shows 150.000.000 and 150000000 goes to the leaderboard, but the internal score is set to 15000000, and the congratulations dialog says 120.000.000. The player, the leaderboard and anything that reads the score should all agree on 150,000,000. The answer buttons also have a one-letter field, `a`, holding the value that is compared with the question's answer. That name is hard to follow in the play screen and the lifeline dialogs. It should have a name that says what it holds, with no change in behaviour.

In ScreenPlay, when the last question is answered correctly, the else branch of the level progression sets `score = 15000000`, sets `lscore` to "150.000.000" and calls `f_win()`. `f_win()` records the best level and shows a dialog reading "Chúc mừng triệu phú với số tiền: 120.000.000". On Android it then submits 150000000 to the leaderboard and unlocks achievement 15. So three places give three different top prizes. The label and the leaderboard agree, and the other two are typos: one zero missing from the score, and a stale figure in the dialog.

The fix is to make `score` 150000000 and the dialog text 150.000.000, so they match the label and the submitted value. I am not adding a shared constant for the prize. The rest of the ladder is probably handled per level in the switch above this branch, and pulling out one value would be out of step with that. The point here is agreement, not a new structure. Whatever reads `score` after a win still needs a look, since it will now see the larger value.

The second part is a rename. `ButtonAnswer.a` is compared with `question.answer` and stored into `answers[index]`, where the comment says it is paired with a swapped question's id. So it works as the answer's identifier, and the single letter hides that. I will rename the field to `answerId` in ButtonAnswer and update every reader.

I am renaming the field directly rather than adding a getter and keeping `a`. A getter would leave the cryptic name in place and give two ways to read the same thing. A plain rename also makes the compiler flag every stale reference. In ScreenPlay those references are the 50/50 lifeline, which collects the wrong buttons into `abcd` and removes two at random. They also include the four click handlers, each of which checks the chosen button, records the answer on success, and otherwise marks the chosen button wrong and reveals the right one. GroupHelpGoiDien uses it to pick the letter the phone friend names, and GroupHelpKhanGia uses it to decide which option gets the 40 to 80 audience share. Other classes that touch the field probably need the same update, and the compile will list them. The rename changes no logic. Every comparison stays `equals(question.answer)`, or `equals(answer)` in GroupHelpKhanGia, and every branch is kept as it is.

Some edge cases are untouched and should stay untouched. If no button matches, `abcd` holds four buttons and two are still removed. In GroupHelpGoiDien, `dung` and `array` are only set correctly when exactly one button matches. Neither case depends on the field name, so both behave as before.

A test should win the final question and check four things: `score` equals 150000000, `lscore` reads "150.000.000", the end dialog text contains "150.000.000", and the leaderboard submission stays 150000000. For the rename, a regression check should cover four behaviours. A correct click marks Right and stores the identifier at `answers[index]`. A wrong click marks the correct button Right. The 50/50 never removes the correct button. The audience help gives the correct option at least 40 percent.